SetThemeMode and its sibling serializable classes refer to their serialization machinery through short, opaque names such as of.h_2, of.b_2, sf.z_2 and sf.y0_2.h. These names are unreadable and hard to maintain. They should use the real kotlinx.serialization names so the intent is clear and the classes work with the library directly.

SetThemeMode is marked with an annotation called of.h_2. It declares its childSerializers as an of.b_2 array holding one sf.z_2, built from the wire name "com.zoho.desk.platform.proto.type.ZPThemeMode" and ThemeMode.values(). When bit 0 of ix is clear, the decoding constructor calls sf.y0_2.h(ix, 1, descriptor) and then throws null. From how they are used, these are probably the Serializable annotation, the KSerializer type, the enum serializer and the missing-field-exception helper. The names are unclear, though, and nothing about them tells a reader what they do.

I'll switch to the fully qualified kotlinx.serialization names: Serializable, KSerializer, internal.EnumSerializer and PluginExceptionsKt.throwMissingFieldException. The wire name, the enum values, the `1 != (ix & 1)` check and the trailing throw stay exactly as they are. Other classes need the same rename, including SetThemeModeAction, ToggleAlertDialog, ToggleBottomSheet, SerializableInputV2 (tf.l_2 becomes JsonElement) and GetTheme2 (sf.f0_2 becomes HashMapSerializer). A test should check that decoding without themeMode throws a missing-field error and that the enum round-trips under the same wire name.